The writeToJSON methods in the serializable template and expression classes, PairTemplate among them, each hold the built-in parsing context in a throwaway local and need an extra ParsingContext import for it. The methods should be simpler and read alike, with serialization output unchanged.

Right now PairTemplate.writeToJSON does three things. It fetches the PairTemplateWriter from the built-in parser component through the unclearly named field i1. It stores BuiltInParserKt.getBuiltInParsingContext() in a local. It then passes that local to the static PairTemplateWriter.writeTemplate along with this. The local is used once and exists only to be passed on, and it is the only reason ParsingContext is imported. I'll pass the getter call straight as the argument and drop the import. The writer lookup stays where it is and still runs first. That lookup probably matters because getValue may initialize the lazily created component, so I won't remove or reorder it even though writeTemplate is static.

The same pattern appears in ExpressionValue2, ExpressionValue3 and ActionSetItemTemplate. I'll apply the same inlining to each so they stay consistent, and in every case keep the getValue call ahead of the context call. The order of evaluation is unchanged, so behavior is too. A test only needs to confirm that writeToJSON still produces the same JSON as before for a sample instance.